The agent initialization action builds the one-time code from the comma-separated time bytes in the `tB` request parameter in two places: when a new agent key is set up and when an agent's details are force-deleted. Both copies parse the bytes, look up the configured algorithm and compute the value, but they are written separately and already differ in order. Any later change to how the code is produced would have to be made twice. I want one shared path for producing this value. Both flows should keep their current responses and outcomes.

Today the key-setup branch declares an iterator, a `sKey`, a primitive `long OTP` and an eight-byte array. It splits `tB` on commas and casts each parsed integer to a byte. It then asks `PMHandler.getOTPAlgorithm()` for the details and, if they are present, calls `OTPUtil.generateOTP` with the "ALGORITHM" and "SECRET_KEY" entries. If they are absent, it answers "OTP Failed". The force-delete branch does the same work, but it fetches the algorithm details first and only parses the bytes when those details exist. It then compares the result with `otpFromRequest`.

I'll pull this into a private static `generateOTP(String timebytes)` that returns a `Long`, with null meaning no algorithm is configured. I'm not returning a sentinel number or throwing, because a null return lets each caller keep its own reaction. Key setup still answers "OTP Failed" and returns. Force-delete simply leaves `otpValid` false. I'll keep `throws Exception`, since parsing and the OTP utility can fail and both callers already sit inside a try whose catch sets "ADSSP_PASSWORD_AGENT_API_EXCEPTION".

There are some edge cases to keep in mind. In force-delete, parsing will now happen before the algorithm lookup. So a malformed `tB` will throw even when no algorithm is configured, where before it was skipped. That falls into the existing exception response, but it is a small difference. More than eight entries still overflows the array, as it does in both copies today. Because the helper returns a boxed `Long`, I'll check for null before comparing: `OTP != null && OTP == otpFromRequest`. That comparison compares values only if `otpFromRequest` is a primitive `long`. I need to check its declared type, because if it is a `Long`, `==` would compare references.

Tests should pin down three things. Key setup with no configured algorithm should still produce "OTP Failed". Force-delete with a matching code should delete, and with a wrong code or no algorithm it should fall back to the `isValidKey` check. Identical time bytes should give the same value as calling `OTPUtil.generateOTP` directly.